The view binding for the registration phone-confirm dialog gets the input method manager through an unclear method name, H3(). Fragment bases are being moved to the standard names, such as getContext(). The binding should follow them so both click handlers still hide the keyboard and keep compiling.

Both click listeners in RegistrationPhoneConfirmDialog_ViewBinding hide the soft keyboard the same way. Each takes the context from target.H3(), gets the "input_method" system service, casts it to InputMethodManager, and calls hideSoftInputFromWindow with target.getView().getWindowToken(). The code-entry handler does this after stripping dashes from etCode. The close handler does it before dismiss(). Related fragment bases now override getContext() in place of H3(), and in D3SecureFragmentBase that override returns the Hilt context wrapper. Once that rename reaches this dialog's hierarchy, H3() no longer exists, so the binding breaks.

The fix is to call target.getContext() in both places and leave everything else alone. I want the keyboard hidden on both paths with the same window token. If the dialog's base does not override getContext() with the wrapped context, getContext() still returns a usable context for the system-service lookup, though that base still needs a look. A test should confirm that both clicks hide the keyboard and that the close path still dismisses the dialog.